The city list in the map city screen recycles row views, so the located-city row at the top can show up in a view that earlier held an ordinary city. Tapping that top row must never pick a city or close the screen. Only tapping a real city should do that. We want this pinned down by a test so it cannot silently regress.

Today the tests cover the normal path: tapping a city such as 杭州 stores it under "ADDRESS" in SPUtil and finishes the activity. Nothing checks the top row once its view has been reused. That case is risky because a RecyclerView adapter usually sets the click listener while binding. If the binding for the located-city row does not clear or replace a listener left by a city row, a recycled view will still pick the old city. I still need to look at how the adapter binds row 0, but the regression test belongs here either way.

To force reuse, I keep the list short with a fixed 1080×600 measure and layout. Then I scroll to position 0, to the last position, and back to 0, laying out after each scroll, so row 0 very likely comes back in a view that held another row. I then click the view holder at adapter position 0. The assertions should pin two things: the stored address stays the empty string, and the activity is not finishing. I need assertFalse imported for that.